The activity provider records the app session and can say whether the app is in the foreground, but it keeps no record of when the app first came to the foreground. It also cannot report its activity level, meaning how many activities are started, or the level that counts as idle. Callers that gate work on app activity need both, and they need the foreground start time.

Today ActivityProvider holds sessionId and appSessionId and keeps an activityCount. It offers getTimeSinceAppStart, which measures from process start using SystemClock.elapsedRealtime minus Process.getStartElapsedRealtime, and it offers isForeground. Process start is not the same moment as the first foreground, so I add a public startTime field in elapsed ms that stays 0 until the app has been in the foreground. Whatever handles the first activity start probably has to set it, and I still need to find where that happens. I don't reuse getTimeSinceAppStart because it answers a different question.

For the idle question I expose getCurrentValue, which returns activityCount, and getThreshold, which returns 0. Callers then treat the app as idle when the current value is at or below the threshold, and I don't hard-code a boolean. A test should check that getCurrentValue tracks activityCount, that getThreshold is 0, and that startTime reads 0 before the first foreground.